The pager and media-page code still posts and receives events through the old `event.BusEvent2`. The bus event class now lives in the meetings model package, with its own factory and accessor names. These callers need to use it so they keep compiling and keep delivering the 50x page events.

PagerPresenter imports `event.BusEvent2` and, when a target is present after updating the view's items, posts `BusEvent2.create(null, 507)` on the default EventBus. The event class it should use is `app.meetings.model.BusEvent2`. That class builds instances through `obtain`-style factories, not `create`. I switch the import and call `obtain(null, 507)`. The null sender and the 507 type stay as they are, so subscribers get the same event code. The post still happens only when `target != null`.

The other users change along with it. MediaPagePresenterImpl moves to `obtainWithArgs`. MediaPageContainer uses `obtainWithObject` for the 502 and 503 payloads. BinderPager's subscriber reads `getWhat()` and `obj` instead of `getType()` and `data`. Any remaining imports of the old package still need a look. A test should check that a 507 event is posted only when a target exists. It should also check that a 502 map round-trips to `onOpenLink`.